VpnGameService leans on weak type inference and on a helper for something the service can do itself. It goes through VpnUtils only to read one string resource for the subscription-stop message. The connection plan it decodes and the scratch list it hands to RoutePlanner.buildRoutes get their types by inference rather than stated explicitly. This is fragile while the vpn package is being reorganized around tunnel setup. The service should build cleanly with explicit types and no VpnUtils dependency, and behave exactly as it does now.

Today connect() decodes planText with json.decodeFromString, passing VpnConnectionPlan.Companion.serializer(). It relies on inference to give the result the VpnConnectionPlan type. It then calls plan.validate(), stores it in currentPlan, and passes it to connectInternal. It calls vpn.RoutePlanner.buildRoutes with a bare ArrayList(), whose element type also comes from inference. subscriptionStopMessage fetches vpn_stopped_subscription_unconfirmed through VpnUtils.getString(this, ...). Because the service is itself a Context, it can call getString directly, so the helper adds nothing here.

I want the types stated explicitly. I will cast the decoded value to VpnConnectionPlan and give the scratch list an explicit element type, ArrayList<Any?>. Those types then no longer depend on what the serializer or buildRoutes's parameter happen to expose. This probably matters because those signatures are loosely typed. I could keep the VpnUtils call instead, but a one-line resource lookup is simpler done in place. That also lets me drop the import.

On edge cases: a null planText still fails in requireNotNull with "connection_plan is missing". Any failure inside the try, including a failed cast, still leads to the ERROR handling the doc comment describes. The message suffix logic does not change: a null or blank reason adds nothing, otherwise " (reason)" is appended. Other uses of VpnUtils elsewhere still need a look before anyone considers it unused. A test should pin down subscriptionStopMessage with a blank reason and with a real one. It should also cover connect with a null plan ending in ERROR, and a valid plan reaching buildRoutes.